The header image at the top of a story shows its caption area twice, so the caption and copyright note can appear duplicated under the picture. The header should have exactly one caption area. The screen test should also check this, so the duplication does not come back unnoticed.

In its constructor, ImageHeaderView adds the drawee view full width. It then inflates view_article_header_title, stores it as titleView, looks up header_caption and header_copyright_note into caption and copyrightNote, and adds titleView to itself. The header ends up holding two caption areas, so this title layout is probably also inflated and attached through another path, perhaps the base HeaderView or a later setup step. I'm dropping the constructor's copy rather than the other one. Before I do, I still need to confirm that the remaining path assigns titleView, caption and copyrightNote. Otherwise binding the caption or copyright text would hit null fields.

For the test, the article screen test already opens a story and checks its text. There I'll take the first ImageHeaderView in the article page and count every descendant view whose id is the article library's header_caption, asserting exactly one. Counting by id catches both a duplicate and a missing caption. The test needs an import for ImageHeaderView.